In the inventory screen, a refresh (a product fetch made without asking for the next page) is dropped if a refresh or page fetch is still running, so the list can stay stale. Only repeated next-page requests should be skipped. Separately, a failed add-product call currently has no error handler and should just be logged.

Right now fetchProductsNextPage returns early whenever loadingState is Refreshing or Paging, whatever the caller passed. The guard exists to stop duplicate page loads, for example repeated scroll triggers, but it also catches calls where nextPageRequested is false. Those are refreshes, and dropping them leaves the list stale. I'll scope the guard to nextPageRequested being true and leave the two loading states as they are. The error states stay out of the check, so a retry after a failure still goes ahead.

A non-page call made while a fetch is in flight will now start a second fetch. I probably need to check how the older in-flight result is handled once the refresh runs. A test should show that a page request during Paging or Refreshing is ignored, while a refresh during either state still fetches.

Separately, the addProduct subscription passes only an onNext lambda, so any error it emits has no handler. I'll add an error consumer that logs "Error adding product" through LOG.error and keep the success path (the debug log and trackProductAdd) the same.